The 360-degree viewer misbehaves in three ways. Asking it to draw a frame index equal to the number of frames goes past the end of the frame list. Autorotation can end up running several timers at once, so the spin speeds up. And when slide image information cannot be found for a picture, the overlay info captured from earlier pictures is wiped out. All three should be fixed so the viewer stays stable.

In drawFrame the guard is `imglist360.size() >= pos`. That lets `pos == size` through, one past the last valid index, so the lookup that follows probably throws an out-of-bounds error. A strict `>` fixes it. A negative `pos` would still get through, and I'll check how callers compute it, but the off-by-one is the clear defect. In the autorotate path, each call does `postDelayed(rotaterunnable, updateSpeed)` with nothing removing an earlier post. If the method is reached from somewhere other than the runnable itself, say a restart or a resume, a second copy gets queued. Calling `removeCallbacks(rotaterunnable)` on animHandler360 right before posting keeps only one pending, and it costs nothing when none is queued. I prefer that to tracking a "scheduled" flag.

In the picture loop, OverlayImageInfo is overwritten with the lookup result before the null check. A missing picture therefore leaves it null even though the loop only breaks. I'll hold the result in a local SimpleImageInfo and assign the field only when it is non-null, so the last good value survives the break.

Tests should pin down three things: `drawFrame(size)` draws nothing and leaves currentPos unchanged; repeated starts keep one pending rotation; and a null lookup after valid ones keeps the earlier info.